The dispatcher that routes Shopify query results to either the product callback or the app initializer still refers to the API types by opaque names such as `b_2` and `o_2.ga_2`. Other handlers now use the readable response and query-builder types. This one should match them, so the code reads and compiles consistently, with no change in behaviour.

Today `ProductDispatcher` stores a target, a query context typed as `o_2.ga_2`, and an integer mode. When invoked, it casts the incoming result to `b_2`. In mode 0 it posts a `ProductTask` (response, callback, query, 1) to the main looper. In every other mode it posts a `CurrencyLoadRunnable` (initializer, response, query). Both branches return `Unit.INSTANCE`. The logic is fine. The problem is the naming: `ShippingAddressHandler`, `CheckoutStatusHandler` and `ProductsLoadTask` are moving to `ShopifyResponse` and `ApiModels.*`. If this class keeps the old names, it either stops compiling or stays the odd one out.

The minimal approach is to swap imports and type references. `b_2` becomes `ShopifyResponse` and `o_2.ga_2` becomes `ApiModels.QueryBuilder`, in the field, the constructor and both switch branches, with the mode dispatch and posting left exactly as they are. I am not merging this into `CheckoutStatusHandler`, even though that class also takes a `QueryBuilder`, because that would go beyond a rename. The constructor signature changes type, so every caller that builds a `ProductDispatcher` needs to pass the renamed query type. `ProductTask`'s and `CurrencyLoadRunnable`'s constructors probably need the same parameter types too, and I still need to check them. A test should confirm that mode 0 reaches the result callback and any other mode reaches the initializer, each with the same response and query objects.